When fetching addresses fails with an error that is neither an HTTP error nor an I/O error, the address screen gets no feedback and just sits there. Every failure should tell the user something. Any such unexpected error should show the same "Network Disconnected" message as other failures.

In onSubmitted, the error consumer on the getAddresses() subscription checks two independent conditions. For an HttpException, a 403 code calls onFinished and any other code calls view.onError("Network Disconnected"). Separately, an IOException also calls onError with the same text. A throwable that is neither, such as a parsing or runtime failure, falls through both checks, so no view method runs and the screen gets no signal. The comment above the subscription even states this gap.

I am turning the two separate ifs into one if / else-if / else chain, with a final else that also calls onError("Network Disconnected"). The chain makes each throwable take exactly one branch, so adding the fallback cannot cause a double report. The 403 path to onFinished stays as it is. I could merge the IOException and else branches, since they do the same thing, but keeping them apart keeps the intent readable. A fallback that keys on the throwable's message would vary in text, and I want the same message every time. I also update the comment to match.

Tests should check these cases: a 403 HttpException calls onFinished only; another HTTP code calls onError once; an IOException calls onError once; and an arbitrary RuntimeException calls onError("Network Disconnected") exactly once.